The provider fields and parameters in SearchPresenterFactory have names that do not match the types they hold. databaseProvider holds a VisitedBrochureDao, helperProvider a SchedulerProvider, serviceProvider a FavouritesRepository and imageUrlProvider a GridArranger. A comment even tells readers to go by the types and ignore the names. Anyone who reads or edits the factory has to translate each name in their head, and that invites mistakes in a constructor call whose argument order has to match exactly. I want every provider named after its type, so the class reads correctly without that warning. Behaviour must not change.

The factory keeps seven javax.inject.Provider fields. Its constructor and its static create method take the same seven providers in the same order. get() calls each provider once and passes the results to the SearchPresenter constructor in that order, so every call builds a new presenter. resourcesProvider, repositoryProvider and appPreferencesProvider already describe what they hold. The other four do not. databaseProvider holds a VisitedBrochureDao, helperProvider a SchedulerProvider, serviceProvider a FavouritesRepository, and imageUrlProvider a GridArranger. The Javadoc on the constructor admits this and tells the reader to go by the types.

The risk here is not at runtime. Java binds by position and type, so the wrong names change nothing the program does. The trouble is for people. get() depends on argument order, and a comment warns that it must match SearchPresenter exactly. When the names lie, a reviewer cannot check that order by eye, and anyone adding or reordering a dependency is likely to put a provider in the wrong slot. Whether that compiles depends on the other parameter types. Keeping the warning comment would only record the confusion instead of removing it.

So I rename the four misleading providers after their types. They become visitedBrochureDaoProvider, schedulerProvider, favouritesRepositoryProvider and gridArrangerProvider. I apply the new names the same way in the field declarations, the constructor parameters and assignments, the create parameters and its forwarding call, and the get() body. With that done, the "go by the types" Javadoc has nothing left to say, and I delete it. I keep the comment in get() about fresh instances and argument order, because it is still true and still useful. I keep resourcesProvider, repositoryProvider and appPreferencesProvider as they are. They are not misleading, and renaming them would add churn for no gain. Using schedulerProvider for the SchedulerProvider field reads a little oddly, since the type already ends in Provider, but it matches the name the drawer and shops factories use for the same dependency.

I am not changing order or types anywhere. The constructor and create keep the same parameter order, and get() keeps passing the same values in the same positions. Callers of create or the constructor pass arguments by position, so renaming parameters cannot break them. Parameter names are not part of the call contract in Java. That said, if anything looks these names up by reflection, it would still need a look, though that seems unlikely for a factory like this.

This fits a wider cleanup. The drawer, shops and device repository factories get the same treatment, with type-based names and their "names do not match" comments dropped. I should go through the other generated-style factories in the project for the same kind of mismatch, so the cleanup ends up consistent rather than partial. I also need to confirm that nothing else refers to these fields. They are private, so that is probably true, but it is worth a quick search.

Since behaviour is unchanged, any test needs to pin down the wiring rather than the naming. It should build the factory through create, using distinct stub providers for each of the seven dependencies. It should then check that get() hands each stub's value to the matching SearchPresenter constructor slot, and that two get() calls return two distinct presenters. That confirms the rename has not moved anything into the wrong position.